A member whose password was set on the website and contains characters such as "&" (for example "sole&luna") cannot use the Settings screen of the app reliably. The screen should show the member's saved city and confirm with the "saved" message when Save is pressed.

Elsewhere in the app, values are pasted raw into query strings. RecorderActivity, for example, concatenates nick, password and email without encoding. A password like "sole&luna" then splits into two parameters, so the server never sees the real password. The settings page probably authenticates the same way when it loads the member's data and when it saves, so a site-made password breaks both steps. I want to encode user-supplied values with Uri.encode where the URLs are built, the same way RecorderActivity is being fixed, rather than ban such characters. The password was created on the site, and the app has to accept it as it is. The settings activity and its save path still need a look to find every place where the password is concatenated.

For the test in SettingTest, I create a member with the password "sole&luna" and use callAs with pg=15 to set their city to Roma. Then I open the settings page through page(..., R.id.nav_manage). The test asserts that setting_city reads "Roma", which shows the load worked, and that clicking setting_save shows the setting_saved snackbar, which shows the authenticated write worked too.